The code that fills the spacecraft preface from the database scales orbital elements with bare numbers (0.00003 for eccentricity and inclination cosine, 0.0055 for node longitude and perigee argument). These step sizes describe the preface encoding itself and should come from one shared definition, so encoding stays consistent and is easy to audit or adjust.

Right now SpacecraftData quantizes eccentricity and the cosine of the inclination by dividing by 0.00003, and the ascending node longitude and perigee argument by dividing by 0.0055. Each result is rounded with Math.round and cast to int. The numbers are repeated inline and only one has a comment explaining it. Any other code that decodes these preface fields has to use the same steps. If one copy drifts, values would be silently wrong. I want the step sizes defined on Preface, the type that owns the encoding, and referenced from here. That means a cosine/ratio unit for the first two fields and an angle unit for the other two.

Preface must expose these constants with exactly the current values. Otherwise the encoded integers change. It is probably worth checking whether decoding code elsewhere still uses literals and switching it too. Rounding and the int cast stay as they are. A test should encode known elements, for example eccentricity 0.7229 giving 24097 as the comment says. It should confirm the resulting ints match what the literal divisors produced before.